When a help-desk search returns several pages of articles, the home screen shows nothing while the next page loads and gives no way forward once the hits run out. The list should show a loading row while a page is fetched and end with a footer that takes the user to the ask tab. The shared load-more adapter should be easy to extend from Kotlin for this.

LoadMoreAdapter keeps its lazily resolved colours in beaconColors$delegate. That field is typed f_2 and is built through kotlin.a_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new c$e(this)). It is unclear what those helper types are. They hide a plain "fetch BeaconColors from Koin on first use" behind names a Kotlin subclass cannot sensibly depend on. I want the home screen's articles to come from a Kotlin subclass that adds an item holder and a footer holder. So I am typing the field as kotlin.Lazy and building it with LazyKt.lazy, still SYNCHRONIZED. The initializer becomes a lambda that calls getKoin().get with the Kotlin class of BeaconColors. I prefer this to keeping c$e because the lambda says exactly what is resolved and drops two imports whose purpose is unclear.

Resolution stays deferred, so capturing this in the constructor is harmless: Koin is only queried on first access, after subclass construction. I still need to check every reader of beaconColors$delegate, since anything that read the value through f_2 must now go through Lazy's getValue. HomeActivity also has to switch to the new adapter, adapter.items and a show that takes hasMore. The search test should wait for at least four titles rather than exactly four, because loading and footer rows now share the list.